The user-info record table keeps only one row per (subject, project) pair, so when a device is reassigned, for example from A to B and back to A, the earlier assignment's time is overwritten and the history is lost. Sample times can then be matched to the wrong subject or project. The table should keep every assignment as its own entry in a timeline ordered by time.

Today UserInfoRecordTable is keyed on d_subject_id and d_project_id. createTime records when that pair took effect, and VitalDataDAONewRoom compares sample times against it. Because the pair is the key, saving the same pair again collides with the existing row instead of adding an entry. The first effective time is then either lost or the insert fails, depending on the conflict strategy. I'll make createTime the primary key and give it a unique index, so each row marks one point on the timeline. Both ids stay @NonNull. I'm keeping createTime as the key instead of adding an autoGenerate id, because two assignments can't take effect at the same instant. The unique index repeats what the primary key already guarantees, but it keeps the intent explicit.

While I'm here I'll move the table and column names in line with the other entities being annotated now. The table becomes "UserInfoRecordTable", the ids become p_id and s_id to match VitalDataNewRoom, and the other columns become time and extras. Renaming the table and columns means the database version and migration need a look. So do any raw queries in VitalDataDAONewRoom that use the old names. A test should check that inserting A, then B, then A again leaves three rows. It should also check that a second insert at an identical createTime conflicts.